The binding class for the video quality layout exposes its views under descriptive names, `optionsRecyclerView` and `nameText`. These do not match the layout IDs `rv_options` and `text_name`, so callers cannot guess a field from the XML. The fields and constructor parameters should follow the IDs, so the binding reads like the other view bindings and stays easy to cross-reference.

Right now `VideoQualityBinding` inflates `R.layout.layout_video_quality` and looks up `R.id.rv_options` and `R.id.text_name` through `ViewBindings.findChildViewById`. It stores them as `optionsRecyclerView` and `nameText`. The lookups are correct. Only the names drift from the IDs, and that makes every call site a small translation exercise. Sibling bindings are getting the same treatment, such as `VideosSectionBinding` moving to `rvVideos`, `textMore`, `textTitle`, `vTop` and `ProgressListBinding` moving to `rvPlayers`, `textTitle`. So I'll rename the public fields and constructor parameters to `rvOptions` and `textName`, the camel-cased forms of the IDs. I'll rename the locals in `inflate` the same way so the method reads consistently.

Behaviour must not change. The lookup order stays rv_options then text_name, and the `id` variable is still updated before each lookup, so the `NullPointerException` "Missing required view with ID:" message still names the missing view. The constructor argument order stays the same, so only names change. Anything outside this class that reads `optionsRecyclerView` or `nameText`, probably the adapter or dialog that shows quality options, will stop compiling and has to be updated. I still need to search for those. A useful test inflates the layout and checks that `rvOptions` and `textName` are non-null and are the views with those IDs.